The `taskCompleted(Map<String, ?>)` callback names its parameter differently in different activities. The electrical-energy measure activity calls it `message` and the energy-check viewer calls it `optionMap`, but the map is the result of a finished task. It carries `TASK_MODE`, `RESULT` and sometimes `URI`. The mismatched names make these handlers harder to read side by side, and "optionMap" wrongly suggests input options. The parameter should use one name that says it is a result, with no change in behaviour for any task mode.

Right now `taskCompleted` in the electrical-energy measure activity takes its argument as `message`. It reads `TASK_MODE` from it to choose a branch. In the BLE-data-received branch and in each command-response branch it casts `RESULT` to a map, and in each command-response branch it looks up `deviceManagementKey`. The command responses are `:BLE:QMEAS? 2\r\n`, `:SET:METER:EXPMULT `, `:MEAS:HOLD OFF\r\n`, `:MEAS:ENERGY START\r\n`, `:MEAS:ENERGY STOP\r\n` and `:MEAS:ENERGY:TIME?\r\n`. Any task mode it does not handle goes on to `super.taskCompleted(message)`. The viewer activity has the same kind of override and calls its parameter `optionMap`. It reads `RESULT` and `URI` there for list selection and for finishing a text edit.

Nothing is broken. The need is consistency. The map always holds what a task produced: the mode, a result payload, and sometimes context such as a URI. "message" is vague. "optionMap" is misleading, because in this code base "options" usually means arguments passed into something, not its output. When I trace a flow from a BLE command to its response handler, the differing names make me stop and ask whether these are different maps. They are not.

I am choosing `resultMap` because it describes what the map holds and sits naturally next to the `RESULT` key that every branch reads. I thought about renaming the key or wrapping the map in a typed result object, which the repeated casts seem to call for. That would change the interface contract and every producer of these maps, which is far beyond a readability fix. A plain parameter rename touches only the method bodies and does not change the override signature. So the subclass still overrides whatever base declaration it overrides now.

Every use inside the method has to change, and missing one will not compile, so the compiler helps. The uses are the `TASK_MODE` read, each `RESULT` cast, and the pass-through to `super.taskCompleted` at the end. I must not touch the local `dataMap` variables. I must not touch the two branches that cast `RESULT` as `Map<String, ?>` and then cast each entry to `KeyValueEntry`, while the other branches cast it straight to `Map<String, KeyValueEntry>`. That mismatch could be cleaned up, but it is not part of this job. The same goes for the odd leading-space indentation on those `dataMap` lines. In the viewer I rename `optionMap` to `resultMap` in the same way. Other `taskCompleted` implementations probably exist across the project, and they deserve a look to see whether they use yet another name. I will keep this pass to these two activities.

The edge cases are only about behaviour staying exactly the same. Null handling stays as it is: the viewer's fallback of a null `RESULT` to an empty string, and the measure activity's null checks on `keyValueEntry`. The branch order, the `debug > 2` logging, and the delayed handling in the action-bar back branch all stay the same. `@SuppressWarnings("deprecation")` stays on the method.

No new test is needed, because the logic does not change. If handler tests exist, they should still pass unchanged. The measure activity should still route each command response by its exact mode string and send unknown modes to the superclass with the same map. The viewer should still open the detail view with the `|viewer` suffix for note selections, and should still save an empty comment when the edit result is null.